Signing and submitting a hidden-road rectification on this screen is unreliable. The signature image that gets uploaded may not be the one the user just drew. If saving the signature fails, the upload still goes ahead with no message to the user. After a successful upload the follow-up step runs on the network thread in a way that can hang or crash. A failed upload whose error has no message can also crash. Separately, the two 40-character text fields reject the 40th character even though the warning says only that more than 40 is not allowed.

In both signature flows, the one that uploads through `uploadImgshangji` and the one that uses `uploadImg`, the code builds a `File` called `files` in `fileDir` with a timestamp name. It then saves the drawn signature to a path taken from `getFilePath(fileDir)`, but uploads `files`. Unless `getFilePath` happens to return exactly the same timestamped name, the upload reads a file that was never written, or an older one. I still need to look at `getFilePath` to be sure, but the save and the upload should clearly point at the same place. The simplest fix is to save to `files.getAbsolutePath()`. I don't want to switch the upload over to whatever `getFilePath` returns, because the `File` object is already built and passed along.

When `signatureview.save` throws an `IOException`, the current code only prints the stack trace and then uploads anyway. That sends a missing or stale file. I'll show a toast saying the signature could not be saved and return early, so nothing is uploaded. The success path and the branch for when the user hasn't touched the view stay as they are.

In the OkHttp `onResponse` callbacks, the code calls `Looper.prepare()`, then `initsurenextData` or `initsureData`, then `Looper.loop()`. This runs on OkHttp's worker thread. `loop()` never returns, so that worker thread is tied up for good. Any view or dialog work inside those methods then happens off the main thread, which probably explains the crashes. Posting the call through `runOnUiThread` is the right fix, since this is an Activity and those methods almost certainly touch the UI. A `Handler` would also work, but it adds nothing here. The captured URL has to be effectively final for the anonymous `Runnable`. `signPicUrl` is already declared `final`, while `signByShangjiPicUrl` relies on being effectively final, so I should confirm the project's Java language level accepts that. The JSON parsing stays on the worker thread, which is fine.

In `onFailure`, `e.getLocalizedMessage()` can be null, for example on some timeouts or cancellations. `Log.e` throws when the message is null, so a network failure would crash the app. Wrapping the message in `String.valueOf` logs "null" instead. The failure path still gives the user no feedback. That is a separate gap that I'm not addressing here.

The two `TextWatcher`s that guard the 40-character input currently trigger at `chars.length() >= 40`. They show "输入汉字不允许超过40个字" and trim off the last character. So a user who types exactly 40 characters is cut back to 39, which contradicts the message. Changing the check to `> 40` makes 40 allowed and 41 trimmed. The trimming then drops the last character and applies `trim()` as before. Pasting a long string will still only lose one character per callback, so that behaviour should get a look separately.

Once `Looper` is no longer used, its import can go. Tests should check four things. First, the file passed to the upload is the same file the signature was written to. Second, a thrown `IOException` shows the toast and starts no upload. Third, `onFailure` with a null-message exception does not crash, and the follow-up `init*` methods run on the main thread. Fourth, both text fields accept exactly 40 characters and trim back on the 41st.